The Parcelable creator for LeaveApplication reads every field correctly, but its local variables are badly named. Some are generic (arrayList, arrayList4, readInt2). Others say the wrong thing: the value passed where the staff member's id belongs is called userId, and the leave category id is called approvedById. Anyone checking the read order against the LeaveApplication constructor has to map each position by hand, which makes future changes to the parcel layout easy to get wrong. The variables should carry the meaning of the fields they fill. Parcel format and behaviour must not change at all.

createFromParcel reads a fixed sequence from the parcel. It reads a flagged nullable id, a long, a string, and two serialized dates. Then come a flagged enum read by name, a flagged long, a string, and a flagged list of LeaveDistributionRecord. After that it reads a double, a two-int nullable Boolean, a flagged long, a flagged list of LeaveApproval, a double, two booleans and a flagged list of Attachment. The constructor call reads the last four values inline. The logic is right. The names are the problem. Many are positional leftovers like arrayList7 and readInt3. Others, such as reason, balanceSentAt, extendsId, isLop and isEncashment, do not appear to match what the LeaveApplication constructor expects in those slots.

To pick names, I match each local to the constructor parameter it is passed into, by position. The second argument is the staff id, so it becomes staffId. The third argument is the comment. The flagged long and string after status are the leave category id and name. The first list is the distribution records. Then come leavesAvailed, appliedBy, the approvals list, unpaidLeaveCount, isHalfDayLeave, canApprove and the attachments. I still need to check these against the LeaveApplication declaration and its writeToParcel so that no name claims something false. The old comment variable held the category name, and the old reason held the comment. Swapping those is exactly the kind of confusion I want to remove, so I will check them with care.

I am keeping the change to renaming only. I could tidy further by hoisting the four trailing reads into named locals, using generics on the lists, or pulling the list reads into a helper. But the trailing reads depend on Java's left-to-right argument evaluation, and the existing comment documents that. Moving them is harmless only if the order is kept exactly, and it adds risk to what should be a zero-behaviour edit. Generics or a helper would change types or structure without helping readability, so they can wait.

A few details need attention. Every read call must stay in the same order with the same type. A rename that slipped in a readInt where readLong was, or moved a statement, would silently break the parcel format. The loop counters i, i2 and i3 can all become i, because each is scoped to its own for statement and the loops do not nest. The null-versus-empty list behaviour stays as it is: flag 0 still gives null, not an empty list. The flag-then-value handling for the nullable Boolean, the enum via valueOf and the nullable longs stays untouched as well.

Nothing else should need to change, since only locals inside this method are renamed. Still, it is worth reading writeToParcel in LeaveApplication to make sure the new names match the fields being written, so that the two sides read alike.

A test should pin down the wire format, not the names. Build a LeaveApplication with every nullable field set, write it to a Parcel, reset the data position, and read it back through CREATOR. Every field should be equal, including all three lists with more than one element. Then repeat with the nullable fields null and the lists null, so that null comes back as null and not as empty. Also check that the trailing boolean, the two dates and the nullable long land in the right fields. Those are the reads most likely to be misordered by a later edit.